Several Robolectric tests, including the cast-member test in MetadataSearchFragmentTest, host their views in a bare themed AppCompatActivity or a plain Activity rather than the app's real home screen. Because of that they never exercise the context users actually see. The tests should run inside the real home activity so they catch integration problems that a stub host hides.

Right now castMemberNameOpensTheVideosWithThatActor builds a plain AppCompatActivity through Robolectric, sets R.style.AppTheme on it by hand, calls setup(), and then renders an ItemCastView inside that activity. The same pattern, sometimes with FragmentActivity or Activity, repeats across the share, search, comments and parental gate tests. A blank host like that has no home navigation, no tab bar and no real fragment container, so passing tests say little about the real screen. I'll add one shared helper in tv.vhx.home, launchHome(), that brings up the real home activity, and switch every test to it. That puts the setup in one place instead of copying a builder chain everywhere.

This file only needs the import swap and the new activity source. The cast view still renders "Maja" and hands its metadata to MetadataSearchFragment.newInstance as before. Other tests need more adjustment. A real home screen can start activities of its own, so the share assertions should read the last started intent rather than the first. Search should reach its fragment through the SEARCH tab after the UI settles.